The lab-opening screen (LaboratoryOpenUI_v2) no longer builds. The header-mode and dictionary classes it imports have moved to new packages, and dictionary items now carry their sort order as a number rather than text. The screen needs to compile against the reorganised code and keep listing dictionary items in ascending order.

Today this activity imports HeaderMode as a nested type of HeaderBar, and takes ConfigManager and DictCache from the data package. Other activities are being moved to a single HeaderMode in common.ui.header and to ConfigManager and DictCache in a dict package, so these imports have to follow. The comparator that sorts DictItemModel entries treats orderid as a string. It maps an empty value to 0 and parses everything else with Integer.parseInt. Once orderid is an int, that parsing no longer compiles. The comparator can read the fields directly, and the empty-string check goes away.

It still returns sort1 - sort2, which is fine for small order values. If orders could ever be large, Integer.compare would be the safer choice; I'll leave the behaviour as it is. Items that used to have an empty orderid probably now default to 0, which matches the old fallback, but how the model is filled still needs a look. A test should check that items come out in ascending orderid order and that items with orderid 0 sort first.